TvMainActivity carries leftover clutter: two unused imports (android.app.Activity and androidx.databinding.DataBinderMapperImpl) and, in two places, a local variable that reads SlideshowApp.instance and is never used. This produces compiler and lint warnings, and it suggests two ways of reaching the app object when only one is used. It should be cleaned up with no change in behaviour.

In TvMainActivity, the settings-launch path and the auto-start check in the resume path both set a local named instance from SlideshowApp.instance and then ignore it. The code that follows goes through AppContainer.getSlideshowApp(), either setting ready = true or reading app.ready together with welcomeShown. The imports of android.app.Activity and DataBinderMapperImpl also look unused here, since the class extends AppCompatActivity. The same leftover read sits in SlideshowActivity.onPause and MyGuidedStepActivity.onPause, so I'm removing it in all three files together. Where that leaves the SlideshowApp import with no uses, it goes too.

I'm deleting the dead reads rather than switching callers to SlideshowApp.instance, because AppContainer is the accessor the live code already uses. One thing to confirm first: reading SlideshowApp.instance has no side effect, such as a getter that runs lazy setup, that the app relies on. If it is a plain field, dropping the reads changes nothing. A test should check the existing ready-flag behaviour: after settings are launched, or after returning to TvMainActivity, the next onResume does not auto-start the slideshow.